Every findViewById call in the settings screen still wraps its result in an explicit cast to LinearLayout, TextView or AdView. So do the other fragments, the cursor adapters and the tab setup. The project's findViewById is probably generic now, so these casts are redundant noise and draw lint warnings. The view lookups should read without casts while behaving exactly as they do today.

In FragmentSettings.onCreateView the inflated settings layout is searched for the language, rate, contact, privacy and favorite menus, the font_tv text view and the adView. Each result is cast before it is assigned to a typed field. With a compile SDK where View.findViewById returns a generic T extends View, the target type of the assignment fixes the type, so the casts add nothing. I'll drop them and let inference do the work. The behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

I could suppress the warning instead, or move to view binding. But simply deleting the casts is the smallest change and keeps the code's shape. Inference needs a typed target, and every spot here assigns to a typed field or a typed local, so that holds. The same cleanup belongs in FragmentOldPoem, FragmentFavorite, FragmentAuthor, both cursor adapters and SectionsPagerAdapter, for consistency. Because nothing changes at runtime, building the project and opening the settings screen to check that the menus still respond to clicks and the ad still shows is enough.